The add-camera "no hub" prepare screen reads the pair it receives through the short fields `a` and `b`. The pair class now exposes these values as `first` and `second`, so this call site no longer matches it. Point it at the new names so that the uid and the hub list still reach the next screen.

The subscriber in AddCamStepNoHubPrepareFragment gets a TwoBind<String, List<HubInfo>>. It takes the uid from `dataBind.a` and copies `dataBind.b` into an ArrayList so the list can go into the Intent as a Serializable extra. Then it dismisses the progress dialog and builds the Intent for QRCodeFragment with "hubInfos". Across the project, unclear single-letter member names are being replaced with descriptive ones, such as EventBus.getDefault().post and getAdapterPosition. TwoBind's fields are now `first` and `second`, so this site has to follow.

The fix is limited to the two field reads. The ArrayList copy, the extras and the dialog handling stay as they are. I could add accessor methods or a wrapper, but that would be more than is needed, and other code probably reads these fields directly. Any other reads of TwoBind's old fields elsewhere still need a look. A build that compiles, plus a check that the same uid and hub list arrive in the Intent extras, would confirm the behaviour did not change.